The modalities column gets its rows and groupings from a helper that is separate from the rest of the qualitative-quantity statistics code. The column should take its ordered modalities and per-modality partition of observations from the shared calculator, so the table and the statistics split observations the same way.

Today ModalitesColumnSet builds a ModalitesData from the ResultGroup. It reads the row labels from getValues(), casting each entry to QualitativeValue, and it groups observations with valuesIn(allObservations). A shared QuantityCalculator now exists. It keeps the group's members sorted with QualitativeValueIndexComparator and exposes getElements(). Its partition(items) returns one list per element, in that same order, holding the items whose key value is that modality, compared by identity. I move the column onto this calculator. That keeps row order and grouping order aligned from a single source, so the column does not carry its own copy of the logic.

The change is small. The field and constructor switch to QuantityCalculator, getValueAt and getRowCount read getElements(), and getItemsOfType calls partition. The clazz parameter stays unused. Whether ModalitesData still has other users needs a look before anyone removes it. A test should check that the row labels follow index order and that the i-th partition contains exactly the observations holding modality i. Observations with no modality should land in no partition.